The platform info object's accessor for the friend list and its change-flag method now go by different names, but the friend table still calls the old `friends()` and `pollChanged()`. It needs to follow the current API so it compiles again. Its refresh-on-change behaviour must stay the same.

Today `refresh()` walks every `NameRecord` from `Globals.platformInfo.friends()`, drops rows that fail the filter, and sets the model rows. It then calls `pollChanged()` to clear the flag. `paint()` calls `pollChanged()` on every frame and rebuilds when it returns true. The platform info API has probably been reworked together with the other widgets, where `members()` and `consumeChanged()` give way to `getReturnState()` and `consumeChangedFlag()`, and `removeById` becomes `removeNotification`. So the friend list is probably reached through `getMenuState()`, and the flag is cleared with `consumeChangedFlag()`. I only switch the call sites. Wrapping the old names in shims would keep two vocabularies alive and diverge from what the sibling tables do.

The meaning has to hold: the accessor still yields `NameRecord` items, and `consumeChangedFlag()` still returns the flag's state and clears it. I still need to check that in the state class. If it only reads without clearing, `paint()` would rebuild every frame. A test should set the change flag and confirm exactly one rebuild on the next paint, then none on the following paint.